The request builder's fields `params` and `method` have vague names. `params` actually holds the JSON request body, and `method` holds a numeric request method code. Every caller should use clearer field names so readers stop confusing the body with URL query parameters. The requests sent must stay exactly the same.

In AdRebateV1Task, run() builds an empty JSONObject and assigns it to the builder's `params`. It sets `method` to 0 and calls build().execute(). The comment above it also says "method 0". The name `params` suggests query parameters, but the object is a body. Other tasks make this worse: some send it with executeWithBody and some with execute, and for the paging requests the URL is said to carry the values. I am renaming the fields on NetRequest.NetRequestBuilder to `requestBody` and `requestMethod`. That seems better than adding comments or a wrapper, because the ambiguity lives in the field names themselves.

Because these are public fields on the builder, every task that sets them has to move over together. That includes the rebate, coin, money-rain, withdraw and enter-SDK tasks, plus any further callers still to be checked. Comments that mention "method" get updated to match. The values assigned must not change: 0 stays 0, 1 stays 1, the same listeners are used, and each task keeps the same execute or executeWithBody call. A test should pin that the built request still carries the same body, method code and URL.